The binding classes for the network-lost screen carry unclear numbered names, ErrorDialogBinding2 and ActionButtonBinding2, that do not say which layout they belong to. Give them names tied to the activity_network_lost layout so the screen, the mapper and the binding line up and are easier to maintain.

Right now DataBinderMapperImpl handles the "layout/activity_network_lost_0" tag in case 9 by constructing ErrorDialogBinding2. That class extends ActionButtonBinding2, which NetworkLostActivity uses as its BindingActivity type. The numbered suffixes tell a reader nothing, and ErrorDialogBinding2 is easy to mix up with ErrorDialogBinding, which is imported right next to it. I am renaming the abstract type to ActivityNetworkLostBinding and the concrete class to ActivityNetworkLostBindingImpl, following the layout-name convention. Adding aliases instead would leave both names around. The behaviour stays the same, including the 5 slots, the constructor arguments and the tag check.

In this file, the import and the construction in case 9 change. The two class files move, and NetworkLostActivity's import and type argument follow. The IllegalArgumentException message for an invalid tag stays as it is. Any other references to the old names still need a search. A test should inflate activity_network_lost, check that the mapper returns an ActivityNetworkLostBindingImpl with actionButton set, and check that an unexpected tag still throws.